The multi-purpose adapter still implements the old pending-callback interfaces and hands out the old immediate executor. The rest of the app, including the in-app review listener and the new task tests, now uses the newer task API and its direct executor, so the adapter no longer fits. Bring it onto the same task, listener and executor types without changing what any kind does. Also, the cursor-to-contexts branch must still build its list and reach the context factory correctly.

Right now MultiTypeAdapter declares pending.CompleteCallback and pending.FailureCallback, and its onComplete takes a pending.PendingTask. Case 4 of the factory reads ExecutorsRegistrar.a to force that class's initialization and then returns executors.ImmediateExecutor.INSTANCE. Code that now registers listeners on tasks.Task, such as ReviewCompleteListener or the chains in TasksTest, expects tasks.CompleteListener, tasks.FailureListener and common.DirectExecutor. So the adapter has to implement those and return that executor. I only swap the types. The kind-based dispatch, the early return in onComplete when kind is not 0, and the static-field read before the return all stay as they are.

Case 14 has a separate problem. It declares a local ArrayList called contexts, and inside the loop it calls contexts.ContextFactory.newBuilder(). In that scope the local name hides the package name, so the qualified call resolves against the list rather than the package. I could fully qualify the factory some other way, but renaming the local to contextList is the smallest fix, and it makes the add and the return plainly about the list. The NULL-extras handling and the Base64 decode with flags 0 stay untouched.

Other implementers and callers of the old pending interfaces probably need the same move, and whatever registers this adapter as a complete or failure listener has to be checked. A test should pin down that a kind-0 adapter attached to a completed tasks.Task gets onComplete, and that other kinds return at once. It should also check that case 4 yields common.DirectExecutor.INSTANCE, and that case 14 turns a cursor into one context per row, with null extras kept as null.